UsernameRequestFactory still depends on the unclear short-named runtime helpers (a0.r.b.Function1, a0.r.c.FunctionReferenceImpl, a0.r.c.Intrinsics). This is unlike the other request and packet factories, which are moving to the standard Kotlin runtime classes. It should use the standard Kotlin runtime types instead, so it builds against the same runtime as the rest and reads consistently.

Today UsernameRequestFactory extends a0.r.c.FunctionReferenceImpl and implements a0.r.b.Function1. Its entry point is a method named h. That method casts the argument to String, null-checks it with Intrinsics.e(str, "p1"), and builds a new UsernameRequest. The sibling factories, such as BalancePacketFactory, CheckPasswordRequestFactory and PortalRequestFactory, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. This file should follow the same pattern.

Swapping imports alone is not enough. The standard Function1 declares invoke, so h has to become invoke, or the class no longer satisfies the interface. The check becomes checkNotNullParameter with the same "p1" name, and the behaviour stays the same. I keep the Object signature and the String cast rather than narrowing the parameter type, since the bridge shape is what callers see. Any callers that invoke h directly probably still need a look. A test should confirm that invoking the shared factory instance with a string returns a UsernameRequest, and that passing null throws.